In Addon, the constructor and the static setEvvivoAndRenderer both take the IEvvivo instance as a parameter called rNet. That name matches nothing else in the class and makes these assignments hard to read. The parameter should be named after what it holds, and behaviour must not change.

Right now the constructor and setEvvivoAndRenderer both take an IEvvivo named rNet and assign it to the static field evvivo with a plain `evvivo = rNet`. The code works, but rNet is an unclear name that does not match the field, the type or the getEvvivo accessor. A reader has to stop and work out that rNet is the evvivo instance. The setter already names its other parameter renderer and writes Addon.renderer = renderer, so the evvivo parameter is the one that does not follow that pattern.

I'll rename the parameter to evvivo in both places. Once it has the same name as the field, it shadows the field, so each assignment has to be written as Addon.evvivo = evvivo. Without the class qualifier it would assign the parameter to itself and the static field would never be set. Using the class name also makes it clear that the field is static and shared by all addons. The signatures keep the same types and order, so callers should be unaffected. A test should check that after constructing an addon, or after calling setEvvivoAndRenderer, getEvvivo() returns the instance that was passed in.